snowflakeToHex creates a fresh Snowflake generator each time it is called, so sequence state is never carried between calls. IDs produced in the same millisecond can collide before the random suffix is added. Calls should share one generator so consecutive IDs stay distinct.

Right now snowflakeToHex builds a new Snowflake(1, 1) on every call. Each instance starts its own sequence counter. Two calls landing in the same millisecond with the same worker and datacenter IDs can therefore get the same nextId. After that, only the random number between 0 and 9999 separates the results. That defeats the point of using a snowflake at all. The doc comment even says outright that sequence state is not shared.

The fix I'd choose is one private static final Snowflake field, built once with the same worker 1 and datacenter 1, and used by the method. The local variable stays but now refers to the shared field, so the rest of the method is untouched. I also have to rewrite the comment to say the state is shared. Hutool's Snowflake nextId is probably synchronized, which would make a shared instance fine across threads, but I should confirm that. A test should generate many IDs quickly, maybe from several threads, and assert that the snowflake parts never repeat.